The fragment for entering a changed fixed-deposit maturity subscribes to and unsubscribes from the EventBus through the unclear short methods i and k. Readers cannot tell which is which. The calls should use the standard readable EventBus names, matching the other fragments, so the lifecycle pairing is obvious.

Today FDChangeMaturityInputFragment calls EventBus.getDefault().i(this) in onViewCreated and EventBus.getDefault().k(this) in onDestroyView. Nothing in the file says what these names mean. Other files with the same pattern show the intended mapping: i is register, k is unregister, and e is post. So the fix is to spell these calls as register and unregister. That keeps the subscription tied to the view lifecycle, registering when the view is created and unregistering when it is destroyed. I keep the calls in the same callbacks and do not move registration to onCreate or onStart. That keeps the pairing symmetric across repeated view creation, which matters for fragments on the back stack.

The same renaming has to happen in the sibling fragments, repositories and observers so the codebase uses the EventBus API consistently. A quick check should cover two things. Opening and closing this screen more than once must not throw a double-registration error. After the view is destroyed, the fragment must stop receiving events.